The med kit container has three problems. Putting an item into a kit slot runs slot-change code that reads the client's own player and the integrated server's first world. With no server instance, as on a remote client, that code throws. Anything left in the kit when it closes is lost, because every new container starts with an empty inventory and nothing hands the items back. Shift-clicking an item out of the kit also does not land where the test expects, the player's inventory slot 8. I want the kit to work wherever it opens, return its contents to the player on close, and move items where the test checks for them.

Each filtered slot in GuiContainerMod overrides func_75218_e. After the base call, if the slot is occupied, it reads Minecraft.func_71410_x().field_71439_g for a position and takes field_71305_c[0] from FMLCommonHandler's server. Neither value is used, but getting the server fails when no server exists. The client reference also ties a common container to client-only classes. The simplest fix keeps the block as it is but points it at what the container already holds: the entity it was built for and its own world. That removes the Minecraft and EntityPlayerSP imports and any need for a server. I am not deleting the block outright, because the generated structure expects it and the herb bag gets the same treatment. The comment saying the slot change does nothing beyond the base call should stay true.

The kit builds a fresh InventoryBasic on every construction, so closing it discards what is inside. Overriding func_75134_a to give each held stack back to the player fixes that. I should update the construction comment to say so. The adrenaline row's comment also claims the slot at x=121 has no filter. I need to check that slot and correct the comment so it matches the code. The test now expects a shift-click out of slot 11 to land at player inventory slot 8, where it used to expect slot 35. I still need to look at how func_82846_b merges into the player range and make it give that result.

The test should pin down several things. After func_75134_a, slot 0 is empty, player slot 0 holds the 5 bandages, and player slot 1 holds adrenaline. Shift-clicking the 3 antidotes out lands them in player slot 8. Building a container on a bare World with FMLCommonHandler's server set to null, then putting a bandage in slot 0, does not throw. The server must be restored in a finally block. The slot-inventory assertion should use field_75224_c so it is consistent with the other field accesses. The herb bag test needs the same updates.